Share helpers start the WhatsApp and email share intents with bare request codes such as 1000, 1001 and 2001, scattered across several classes. Code that handles results has to match those magic numbers by hand, and it is easy to drift or collide. We want one shared, named set of share request codes used everywhere.

In RRShareHelperEnquiry, both sendWhatsApp-style and sendEmailAppMessage end by calling startActivityForResult on the context cast to Activity with the literal 1000. The project and property share helpers do the same with 1000 for single shares, 2001 for multiple-item shares, and 1001 for email with attachments. Nothing ties these numbers together, so whatever onActivityResult code reacts to a returned share has to repeat them. I will define named codes in RRCConstants (SHARE_ACTION, SHARE_ACTION_MULTIPLE, SHARE_ACTION_EMAIL) and import that class into each helper. A private constant in each class would still leave three copies that could drift. I am not putting an enum in its place, because request codes have to be ints.

The values have to stay exactly as they are, so SHARE_ACTION must be 1000. Here both the WhatsApp and email paths map to SHARE_ACTION, not the email code, which keeps their current behavior. Any onActivityResult handlers that still compare against literals probably need a look so they switch to the constants too. A simple test should pin each constant to its old value, so that launching a share still produces the same request code.